The stage picker fragment still refers to library types by short, opaque names. The subscription field is typed as `u_2`, and the buffer size passed to the observe-on call is `d_2.o`. Anyone reading or changing this code cannot tell that the field is an RxJava subscription or what that constant means. The fragment should use the library's real, readable names, matching the rename already happening across the rest of the project, and its behaviour should stay exactly the same.

Right now the fragment keeps an `u_2` subscription that comes from `CachedValues.pipelines.b().A(a_2.a(), d_2.o).K(...)`. In `onDestroy` it checks `isUnsubscribed()` on that subscription. The `isUnsubscribed` call and the `rx.internal.util` package make it clear these are RxJava's `Subscription` and `RxRingBuffer.SIZE`. The picker activity, the communication feeds fragment and others are moving to those same real names, so I'm doing the same here to keep them consistent. I'm changing only the import lines, the field type, the local variable type in `onDestroy`, and the constant reference. The call chain and its arguments stay otherwise identical. The still-opaque `a_2.a()`, `.A` and `.K` are beyond what I'm touching, so I leave them alone.

I have to make sure no stray import of `bx.u_2` or `d_2` remains. Anything else that reads `subscription` by its old type probably needs a look too. It's a pure rename, so a test only needs to confirm that the code compiles and that `onDestroy` still unsubscribes a live subscription and returns early when the subscription is null.